Task status values are written as bare numbers across the code. DBWork.updateStatus tests against a literal 0, and other places use 0, 1 and 2 for active, completed and archived. The meaning is hidden and the places can drift apart. Each check should say which status it means, with the behaviour kept exactly the same.

In updateStatus, the status is written to the widgets row. Any status other than 0 also sets KEY_NOTIFICATION_TYPE to NOTIFICATION_NO. After the update, the same non-zero check re-registers the alarm through AlarmJobServices.addNewAlarm with NOTIFICATION_NO on Oreo and above, or through another path on older versions. Here, 0 means the active state, so a task that leaves active stops notifying. I will use a shared named status constant in DBWork, STATUS_ACTIVE, that equals 0, so both checks read as what they mean and nothing changes in behaviour. The check stays "not active" rather than a list of the other statuses. That way a status added later still turns notifications off.

Other callers also need the shared names: the 4x4 factory filter, the switches in EditTaskDialog and TaskSettings, and TaskSettings' default status. Their case labels need compile-time constants, so the names must be static final ints. A test should pin two things. Setting a row to completed or archived stores NOTIFICATION_NO and schedules the no-notification alarm. Setting it back to active leaves the notification type untouched.